OverlayFactory still depends on the older model types. Series come in as Series, the current and prior studies come back as DisplaySet, and the per-modality protocol lookups go through ViewerProtocolContext. Nearby code such as the protocol selectors, the protocol builder and the hanging-protocol controller now works with Study2, Series2 and the per-modality display settings. The factory should use those same types so it fits the rest of the viewer without conversions. Behaviour should stay the same: each modality still gets the first series view of its default protocol, and the grid is still taken from the unknown-modality protocol.

Today OverlayFactory implements ItemCollection, and its series methods take a Series: addSeries, removeSeries, countNewImages and countImagesAddedBelow. getDisplaySet and getPriorDisplaySet return DisplaySet. These get the current study and the MOST_RECENT_FIRST prior from the stack presenter and its applied timeline. The static helpers getDisplayOptions, protocolFor and getGridLayout take a ViewerProtocolContext, and protocolFor reaches the protocol through getModalityContext(modality).getLayoutProtocol(). Elsewhere the protocol code now resolves protocols through getDisplaySettings().getModalitySettings(kind).getDefaultProtocol() and passes Study2 and Series2 around. This class is left speaking the old vocabulary.

I am swapping the types in place rather than adding adapters. Each overload of getDisplayOptions and getGridLayout takes DisplaySettings instead. protocolFor calls getModalitySettings(modality).getDefaultProtocol(). The "first series view" rule, getSeriesView(0), stays as it is, and so does the UNKNOWN grid rule. The series methods take Series2, and the two display-set getters return Study2. That only makes sense if the stack presenter's getCurrentStudy and the timeline's getStudy(PriorKeys.MOST_RECENT_FIRST) already return Study2, so I need to confirm that. Keeping a ViewerProtocolContext overload alongside would leave two parallel lookup paths, which is the split this work is trying to end.

countImagesAddedBelow keeps the same loop over getImageCount, builds a SeriesKey from getSeriesUid and an index, and is still capped by its maxVisibleImages parameter, which countNewImages fills with study.getGridCellCount(). I need to check that Series2 offers getImageCount and getSeriesUid with the same meaning. I also need to check that getModalitySettings gives an entry for NameFormatter.UNKNOWN, or getGridLayout will fail for unknown modalities.

ItemCollection has to change its addSeries, removeSeries and countNewImages signatures to Series2, or the @Override annotations will not compile. Every concrete subclass of OverlayFactory, and every caller of getDisplayOptions, getGridLayout and the getDisplaySet methods, will need updating too. The name getDisplaySet is kept so callers stay put, even though it now returns a Study2. A test should pin three things. First, getDisplayOptions returns the series view at index 0 of the modality's default protocol. Second, getGridLayout uses the unknown-modality protocol's grid. Third, countImagesAddedBelow counts images that land beyond the visible cell count the same way it did before.